In the card action that moves a building block, the check for whether an empty target field merges two castles builds its list of castles in a variable named only `a`. The name should say what the list holds, so the rule is easier to read and maintain, with no change in behaviour.

The branch applies when the target field `f2` has height 0 and `getBenachbarteBurgen()` reports two neighbouring castles. It walks `f2.getNachbarfelder()`, skips the source field `f1`, and skips fields with no height. It collects the distinct `getBurg()` values into a raw `ArrayList`, and the move is allowed only if fewer than two castles remain. The logic matches the comment above it, because the source will be emptied and so cannot link castles. The only problem is that the collection is named `a`, which hides that it holds castles.

I am renaming it to `burgen` and leaving everything else alone. The loop, the `nf != f1` exclusion, the `0 < nf.getHoehe()` filter, the duplicate check and the `< 2` result all stay the same. I am not generifying the list or changing the loop style, because that would widen a pure rename. The variable is local, so nothing else needs to change, and existing behaviour tests should pass unchanged.